The QR history list adapter loads each row's thumbnail by reaching into the image library's request internals through classes and fields with unclear names, setting flags by hand and repeating the library's own guard checks. Nobody can tell at a glance what the image options are, and any library upgrade could silently break it. Thumbnails should load through the library's normal public calls, with the same behaviour: centre crop, fit to the view, launcher-background placeholder.

In `onBindViewHolder` the adapter builds a `File` from the item's path, then gets a request object through `u.a().a(img)` and edits its inner `x.b_2` data directly. It sets `f` to true and `g` to 17 for a centre crop around the middle, sets `d_4` to true so the image fits the target, and writes `R.drawable.ic_launcher_background` into the placeholder field. Before the centre-crop and placeholder writes it checks for conflicts and throws the same `IllegalStateException` messages the library would throw itself. Last it calls `a(qrItemViewHolder.image, null)` to load into the `ImageView`. The single-letter names tell a reader nothing, and the code depends on private field layout.

I am replacing all of this with Picasso's fluent chain: `Picasso.get().load(img)`, then `centerCrop(Gravity.CENTER)` (17 is `Gravity.CENTER`), `fit()`, `placeholder(...)`, and `into(qrItemViewHolder.image, null)`. The library runs the same conflict checks inside those methods, so I can drop the hand-written guards without losing them. I considered only renaming the fields, but that keeps the tie to internals and is no easier to read. The `Gravity` and Picasso imports come in, and the `d.r.a` imports go out. The `f_2` import is still used, so it stays.

Other places that build requests through those `d.r.a` classes probably need the same treatment, and the Picasso dependency has to resolve in the build, so both still need a look. A test should bind a holder and check that the file is loaded with centre crop, fit and the placeholder, and that the date and content text still come from the item.